When a host confirms "Bring member to stage?" in the room speaker controls, the member is promoted again even if they are already a cohost or speaker. That can overwrite their current stage role. Already-on-stage members should be left untouched, and the host should be told so.

Right now the positive button of the "BRING TO STAGE" dialog calls speakers.document(userId).set(...) directly with a fresh speaker record. It then updates hand status and shows "Speaker invitation sent. Waiting for acceptance." Nothing looks at what is already stored. If the member is a cohost, this set probably replaces their role with a pending speaker entry, which demotes them. If they are already a speaker, it resends the invitation for no reason.

My plan is to first read speakers.document(userId) and look at its "role" field. If the role is "cohost" or "speaker", I show a note that the member is already on stage and return early. Otherwise the existing set and hand-update chain runs unchanged inside the success callback. A missing document gives a null role, so it falls through to the promotion as before. A failed read needs its own failure note, so the host isn't left with silence. A test should check that a cohost's document is left unchanged and that a member who has no document still gets promoted.